The skill filter popup finds its layout and every view, and routes clicks, through bare integer resource numbers. Those numbers have no meaning to a reader, and they break quietly when resource IDs are regenerated. The popup then inflates the wrong layout, gets null views, or sends taps to the wrong branch. The popup should name its layouts and views symbolically, and behave exactly as it does now: the same rows, the same area options, the same reset and confirm handling. The same cleanup is happening across other screens, and this popup should match them.

Today `getImplLayoutId` returns a raw integer for the popup layout. `j()` looks up the container, the action button and the reset button by raw integers. It then inflates one item layout per `FieldBean` and a second item layout for the area filter, and finds the name label, the `LabelsView`, and the all and same-city options by raw integers too. `onClick` switches on `v.getId()` against four raw integers. Nothing in the file ties any of these numbers to a resource name, so the code is correct only while the generated resource table keeps assigning exactly those values.

That is the real weakness. Any change to the resource set can shift the values. The compiler cannot catch it, because an int is always a valid int. The failure shows up at runtime as a null from `findViewById`, or as a click that falls through the switch. The fix is to refer to the generated constants by name, which means importing `com.mitezo.R` and using `R.layout.popup_layout_skill_filter`, `R.layout.item_skill_filter_popup`, `R.layout.item_skill_filter_popup_local`, and the matching `R.id` fields. I am not adding a wrapper or a lookup map on top. The other screens in this same effort use the plain `R` references directly, and doing the same here keeps things uniform.

Keeping the `switch` in `onClick` means the case labels must be compile-time constants. That holds when the module's `R` fields are final, and the sibling files probably rely on the same thing. I still need to check the build setup, because non-final resource IDs would force this into an if/else chain. Some names, such as `container_043a`, are unclear, but they are what the resource table exposes for those views, so I use them as they are.

Both item layouts use `R.id.username_tv` for their name label. That is fine, because each lookup goes through the freshly inflated `view` and not the popup root, so the ids only need to be unique within their own item layout. The control flow, the `removeAllViews` call before rebuilding, the multi-select setup, the empty-city retry in the same-city branch, and the reset and confirm logic all stay as they are. Only the resource references change.

A test should open the popup with a few fields and check three things: one row per field plus the area row, each name label showing its text, and all of it surviving a rebuild without stacking duplicate rows. It should also tap each of the four targets. "All" selects itself and deselects same-city, reset clears every `LabelsView`, and the action button reaches the listener.